The Room DAO implementations return odd internal RxJava types, such as rl.c_2 and io.reactivex.internal.operators.single.b_2, which they construct directly from their callables. Callers are tied to unclear, non-public classes. The DAOs should return plain io.reactivex Single values built through the public RxJava API, with the same deferred behavior, so the code is readable and does not depend on internals.

Right now getCounts wraps an ExhibitorRemoveBookmarkQuery built on a "Select * From exhibitorRemoveBookmark" RoomSQLiteQuery in a new rl.c_2. deleteCounts wraps an ExecuteUpdateDeleteJob in io.reactivex.internal.operators.single.b_2. Both constructors take a callable and defer the work until subscription, so Single.fromCallable is the public equivalent. It keeps the existing comment true: the delete runs only when the returned single is subscribed. I am declaring the return type as Single and importing io.reactivex.Single. I am also referring to the query wrapper as ExhibitorRemoveBookmarkCallable, which presumably needs to implement Callable for fromCallable to accept it. That still needs checking.

The same substitution goes into the other DAO implementations, such as ExhibitorTagDaoImpl, QnaQuestionDaoImpl, PeopleFilterDaoImpl, SessionFilterDaoImpl, EventBannerDaoImpl and QnAQuestionDaoImpl. The CountDao interface and the other DAO interfaces probably also need Single in their signatures. Several method names don't match what they run, for example deleteEventBanners running the select of all banners. I'm leaving that alone. A test should check that nothing touches the database until subscription, and that subscribing emits the callable's result.